On the bill detail screen, each of the up to three bill rows shows its values in the wrong places. The amount view shows the bill type with a "￥" in front, and the name view shows the price. Each row should show its type as the name and its RecePrice as the "￥" amount.

The switch on bill_list.size() falls through from case 3 down to case 1, so every available row gets filled. The bug sits in each row's assignment: salayN gets "￥" plus TypeString, and nameN gets RecePrice. The two fields are simply crossed, and this happens the same way at indices 2, 1 and 0. The fix is to swap them in all three cases: salayN gets "￥" plus RecePrice, and nameN gets TypeString. I leave the fall-through alone, along with the single break after case 1 and the default path that leaves rows as the layout set them for an empty list or more than three entries.

I don't touch the views, the "￥" prefix, or the list handling. A test should load one, two and three bills with distinct type and price values. It should check that every filled row shows the price in the amount view with "￥" in front and the type in the name view. It should also check that unfilled rows keep their layout text.